The editor-action listener on the random-walk interval screen is hard to read. Its class name contains a dollar sign, and it uses bare numbers for the IME actions and for the synthetic key event it hands to the activity. Readability should improve, with the class given a descriptive name and meaningful parameter names, while save and cancel work exactly as they do now.

Today the listener is called when the input field fires an editor action. For actions 5 and 6 it calls the activity's onKeyUp with a new KeyEvent(2, 2), and it returns true for every action. Randomwalk_title.onKeyUp switches on the event's key code: 1 cancels and 2 saves. So next and done end up saving the interval. The magic numbers hide this. 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The KeyEvent's first argument, 2, is ACTION_MULTIPLE, and its second is KEYCODE_SOFT_RIGHT. Replacing each literal with its framework constant keeps the same values, so behaviour does not change. I'm not adding a new way of triggering save. Calling saveInterval directly would change the path through onKeyUp, and that is more than a rename.

Renaming the class means updating the one place it is created, the editorActionListener field in Randomwalk_title. I'll tidy that file at the same time: named result and mode constants in place of 0, switch cases on KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT, and clearer local names. Other references to the old class name probably need a search. A test should check that next and done still save, that other actions still return true without saving, and that soft-left still cancels.